Several Robolectric test classes (SuddenDeathTest, PreviousGamesTest, ScoresTest, WinnerTest, JokersTest and probably others) each carry their own private copy of the same helpers. These helpers play a turn from the hand-over screen, open the scores and wait for Next, and tap Next. The copies already drift: JokersTest's version can only find the top answer. New tests need the same steps plus simple ways to click a visible control and to touch a touch-driven view. The test suite should share one consistent set of these steps so that new tests are quick to write and stay in step with each other.

Today AppTestCase offers start, next and idle, and each test class builds on them privately. Four classes define play(handOver, found), scores(intent) and proceed(screen) with identical bodies. JokersTest has a narrower play(handOver) that always clicks child 0 of layout_basic_container. I plan to lift these helpers into AppTestCase as protected methods and delete the copies. JokersTest then calls play(handOver, 1), which clicks the same first answer as before. I'll also drop the imports that become unused in each class, such as Activity, View, ViewGroup and assertTrue where nothing else uses them. The JokersTest scores copy probably matches the others, but I still need to check that before removing it.

I'm keeping the helpers' bodies as they are so behaviour doesn't shift. scores still polls up to 1000 times, sleeping 10 ms and idling the main looper until bottom_menu_btn_next is enabled, then asserts it. Leaving the timeout alone matters because a flaky wait would break every test that relies on it. A more general abstraction, like a screen-object layer, would be more than these tests need.

I'm also adding two small helpers for upcoming tests. click(activity, id) asserts that the view is enabled and shown before clicking, so a test cannot pass by pressing a hidden or disabled button. touch(view) dispatches ACTION_DOWN then ACTION_UP and idles, for screens that react to touch instead of clicks. JokersTest already imports MotionEvent and may have similar local code worth folding in later. The check is that the existing suites still pass unchanged after the move.